Several job tests each look up a stub-server account by e-mail with their own copy of the same lambda. Some of them also hand-build a kept log-in session by setting the token and user id in the preferences. The duplication makes the suites noisy and lets them drift apart. The tests should share one way to find a seeded user and one way to leave a logged-in session.

In PartyPlayJobsTest the account lookup is written out inline twice. The `as` helper searches `host.server.store.users` for the matching e-mail to issue a token. The party test repeats the same search to get lee's id. PartyHostJobsTest, OtherhomeJobsTest and OtherhomeTabsJobsTest each have their own `user(email)`, and the two Otherhome tests also copy a `logIn` that sets the token and user id. The shared `AppHost` is the natural home for this, since every test already holds a `host`. So I'm giving it `user(email)` and `keepSession(email)` and dropping the local copies. The party `title` lookups stay as they are.

In this file, both lookups become `host.user(...)`. The `as` helper keeps setting only the token and then restoring the earlier token. `keepSession` also writes the user id, so it isn't a fit there. The `Intent` import is unused, so it goes too. There's no behaviour change, so passing the existing suites unchanged is the test. If an e-mail isn't seeded, `first` probably returns null and the test still fails as it did before.